The status wrapper still produces the older pick result and treats an "empty" status as "nothing decided". Picking now works with outcomes, where an OK status means the call waits for the next picker and any other status fails the call. The wrapper should follow that contract.

Today `StatusWrapper.pick()` returns `PickResult.EMPTY` when `status.isEmpty()` and otherwise wraps the status with `PickResult.of`. `equals` calls two wrappers equal when their statuses match under `equalsNullable` or when both are empty. In the outcome model, the neutral state is an OK status rather than an empty one. `PickOutcome` offers `EMPTY` for "wait for the next picker" and `of(ConfigHeader)` for a pick that fails the call with that status. So I am renaming the override to `create()` and returning `PickOutcome`. The emptiness test in both `create()` and `equals` becomes `isOk()`, so the two stay consistent: any two OK wrappers compare equal and both yield `EMPTY`.

`KeyedItem` probably declares `create()` now, and `ToStringHelper` probably exposes `addValue`; both need a check. Every caller of `pick()` on these items also has to move over. It still needs a look whether `status` can ever be null, because `isOk()` is called on it directly. A test should cover three things. An OK status gives `PickOutcome.EMPTY`. An error status gives an outcome with no address group that carries that status. Two wrappers with different OK headers are equal.